The style-selection screen's binding compares and dispatches on raw integer view ids, and sets visibility with bare 0 and 8. Once the resource table is regenerated, for example after a layout or resource is added, these numbers can stop matching the real views. Then the selection markers, the confirm button, the back and house buttons, and the style and element pickers quietly stop responding or react to the wrong view. The binding should refer to its views and visibility states by name, so it keeps working across resource changes and can be read and maintained.

Right now every view id in this binding is a literal. The element comparisons use 2131232928 through 2131232935, and the style comparisons use 2131232920 through 2131232927. The click dispatcher switches on 2131231120, 2131231311, 2131231314 and 2131231315, and on two hard-coded ranges. These numbers only mean something for one build of the resource table. Any resource change that shifts the generated ids breaks the screen silently. A selected style would hide every marker, and a tap on "yes" would fall through the `when` with no effect, with no compile error to warn anyone. The fix is to refer to R.id.tvone1–8, R.id.tvtwo1–8, R.id.btn_yes, R.id.iv_back, R.id.iv_housename and R.id.iv_housenum so the compiler ties each branch to the real view. The tab-home binding has the same problem in its sViewsWithIds table, and it gets the same treatment with R.id.realtabcontent and R.id.tabhost.

The visibility assignments are a smaller version of the same issue. The values 0 and 8 only read correctly because a comment explains them. Writing View.VISIBLE and View.GONE makes that comment unnecessary, so I am trimming it to the part that still adds something: at most one marker per group is shown.

The naming is also misleading. onChangeViewModelSelectedId and onChangeViewModelSelectedId2 hide which LiveData each one listens to. Slot 1 is registered with typeIndex, as the existing comment says. The element markers compare against the tvtwo ids, and the click handler writes those ids into numIndex, so slot 0 is almost certainly numIndex. I am renaming the handlers to onChangeViewModelNumIndex and onChangeViewModelTypeIndex and updating the slot-1 comment to match. The parameters of these handlers and of setPage and setViewModel start with a capital letter, which looks like a type name. Lowercasing them changes nothing for callers, since Kotlin overrides bind parameters by position.

I could also go further and rewrite the click dispatch so each view gets its own listener. I am not doing that. It would change behaviour as well as readability, and the goal here is only to make the existing logic correct against real resources. The `when (page.viewModel.typeIndex.value)` branches in the confirm path get the same R.id substitution, so the mapping stays as it is: tvone4 goes to DelayedFragmentTask, tvone7 to PhotoSelectTask without a photo key, and the rest to photo_N.

The risky part is the pair of range checks, `in R.id.tvone1..R.id.tvone8` and the tvtwo equivalent. The literal ranges were contiguous, but named ids are only contiguous if the generator happens to allocate them in that order with nothing in between. If the ids are ever reordered or something else falls inside the span, a stray view could write into typeIndex, or a real picker item could be missed. I am keeping the range form to preserve current behaviour, but it needs an explicit check, and probably a follow-up to list the eight ids instead. Kotlin `when` accepts non-constant branch values, so this also holds if R ids are not compile-time constants in this module.

A test should cover the following. Tapping each tvone view stores its own id in typeIndex and shows exactly one style marker; the same goes for tvtwo and numIndex. A null or unset value hides all sixteen markers. The confirm path for each style id posts the expected task. Finally, the set of ids covered by R.id.tvone1..R.id.tvone8 is exactly the eight tvone ids, so any reordering fails loudly instead of silently.